Several text-watcher and date-picker callbacks in the insurance fragments name their parameters i, i1, i2. This hides what each argument means and has already made code such as separator insertion hard to read. The callbacks should use the real meanings of the framework parameters so they read clearly and are harder to misuse.

In this fragment, the TextWatcher callbacks on edt_feet and edt_inches declare beforeTextChanged and onTextChanged with (CharSequence, int i, int i1, int i2). Both bodies are empty, so nothing reads these values here. The problem is only readability. Those generic names come back across many fragments. Where a body does use them, as in the registration-number watcher that compares i2 > i1, the reader has to recall that the third and fourth parameters mean different things in each callback. I am renaming them to the framework's meanings. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. Renaming changes no behaviour, since the overrides still match by signature.

The trap is that "count" sits in a different slot in the two methods. I match each one to its own callback instead of using one pattern for both. The same renaming goes to the other fragments' watchers and to onDateSet (year, month, dayOfMonth). Any body that uses the old names has to be updated with it. The remaining fragments still need a look. No new test is needed. A build plus the existing behaviour of the watchers, such as the separator being added only on insertion, should stay as it is.